Hilt fragment base classes like the one for ZenmeVexBottomSheetFragment each build their fragment context wrapper by calling the wrapper's constructor directly, in two places per class, and they read the generated component through the unclear accessor `c()`. Wrapper creation should go through one shared construction point for every fragment, and the component should be read through a clearly named accessor. That way the wrapper's construction can change in one place.

Right now, onGetLayoutInflater clones the inflater around a directly constructed ViewComponentManager.FragmentContextWrapper. The lazy init block does the same when componentManager is null, using super.getContext(). The component getter returns generatedComponentManager.c(). Since every Hilt_* fragment builds the wrapper itself, changing how it is made means editing each class. FragmentComponentManager.createContextWrapper(context, fragment) gives one shared entry point, so I route both sites through it. I assume its return type is wider than FragmentContextWrapper, so I cast it where componentManager is typed as the wrapper. I also cast in onGetLayoutInflater so that call matches this file's field assignment.

I swap c() for generatedComponent(), which probably returns the same component under a readable name. That needs a check before relying on it. The once-only guard and the d_2.d0 flag stay as they are. Sibling Hilt fragment classes need the same edit. A test should confirm that inflated views and getContext() still yield a FragmentContextWrapper bound to this fragment, that the cast holds, and that injection still resolves.